The onboarding region presenter chains its save-and-navigate flow through short, unclear calls such as w6.b_2.o, .y, .q and .w, plus an analytics import from a bare package. It should read as ordinary RxJava code so reviewers can see which thread each step runs on.

When a region is picked, the presenter sets isSelecting so a second tap is ignored. It then saves the region off the main thread and calls persistRegionAndOpenCategories on the completion scheduler, with an ErrorHandler for failures. The behaviour is fine, but the chain is spelled with unclear identifiers: w6.b_2.o builds the completable, u7.a_2.c() and y6.a_2.a() pick the schedulers, and .w subscribes. The comment even refers to "the scheduler passed to q". The other presenters being converted make the mapping clear. I switch to Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two callbacks, and I update the comment. I also move the Analytics import to app.analytics.

Nothing about the flow's logic changes. The save stays on a background thread, navigation stays on the main thread, and the disposable still goes through addDisposable. A test should check three things. First, saveRegion runs before persistRegionAndOpenCategories. Second, the callback is never invoked when saveRegion throws. Third, repeated selection while isSelecting is true is still ignored.